Single-argument callbacks in the app are typed against a project-local ComposableFunction interface that lives under several different packages. Because of this, they don't line up with each other or with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin one-argument function type so any lambda can be passed and invoked.

Right now RateCompleteListener casts its target to the ComposableFunction from the callbacks package. If the target is non-null, it invokes it with Boolean.TRUE. ReviewFlowListener holds a field of that same type and invokes it with Boolean.FALSE when the request fails. Implementations such as IdentityFunction, FolderAction and SettingsTask import ComposableFunction from other packages, so the cast only matches callbacks built against the callbacks copy, not those copies. Switching the cast to kotlin.jvm.functions.Function1 matches what the rest of the project is moving to. That is simpler than bridging the local interfaces with adapters.

The null check stays, and so does the cast. The comment above it still names ComposableFunction and needs a look. Every producer and implementer has to move together, including UnitValue returns becoming Unit.INSTANCE. A test should pin three things: a lambda target receives TRUE, a null target is skipped, and the failure path in ReviewFlowListener passes FALSE.